The main screen test is too weak. It opens MainActivity but never closes it, so the activity can leak into later tests. On the home tab it only checks that the word "英语" appears somewhere, not that the desk books and their units are shown. It prints the server requests instead of asserting on them. It also never checks what happens when the user is logged out while the main screen is open. The test should pin all of this down and leave the activity stack clean when it finishes.

Right now the test builds MainActivity straight through Robolectric.buildActivity(...).setup() and drops the controller, so nothing pauses, stops or destroys it afterwards. The next test can inherit a live main screen and its receivers. The shared test base is gaining a way to start a screen and record its controller so it is torn down newest-first after each test. I'll start MainActivity through that instead of calling Robolectric directly, and then this file no longer needs the Robolectric import.

The home-feed wait only looks for "英语", which any subject tab could show. I want it to prove that the desk books loaded. So I'll wait until a book's full title, "英语 三年级上册", is shown and its first unit, "第一单元", is present. Inside the wait I call frame() so the UI gets a chance to lay out between checks. I still need to confirm that this account really has that book shelved by the time the main screen opens. The base class is gaining a helper for shelving books through the server, and the setup probably needs to use it.

The trailing println of server().requests() proves nothing, so I'll turn it into an assertion that the app called "GET /html/update?" during the session. Last, I'll send LoginToken.ACTION_EXIT_LOGIN, idle the main looper, and assert that main.isFinishing(). That pins down that a forced logout closes the main screen rather than leaving it running without a session. Idling the looper matters here because the broadcast is handled asynchronously.